The move-effect table describes moves with flags whose names say the wrong thing. Return, Counter, Mirror Coat, Present, Bide and others all set a "low friendship" flag even though most have nothing to do with friendship. The stat-drop amount is called a "skip on miss" value. Several Gen 5 entries use flags like "callback", "base power min" and "soft immunity" that hide what they really do. Anyone reading or extending the table has to guess. Please give each move-effect property a name that says what it does, with no change to any move's behaviour.

Today moveEffectOf maps named handles such as "SKY_ATTACK" or "DOUBLE_EDGE" to MoveEffect values. dsMoveEffect first tries the Gen 3 number table, then falls back to its own cases for effects 217 to 334. After that it lays a packed hit range and the drain byte over the result. The behaviour is fine. The field vocabulary is the problem. lowFriendship is the catch-all for any move whose damage the tool can't predict: Return, Counter, Mirror Coat, Present, Low Kick, Frustration, Spit Up, Beat Up, Bide, and numbers 222, 227, 233, 235, 245 and 291. skipOnMiss actually carries how many stages selfStats drops, so Superpower is listOf(0, 1) by 1 and Overheat is listOf(3) by 2. explosion, floorHp, futureSight, basePowerMin, callback and softImmunity likewise describe origins, not effects.

I'll rename everything to say what the value means. highCritical becomes highCrit. minHits and maxHits become hitsMin and hitsMax. recoil becomes recoilDiv, because it is a divisor and not an amount. drain becomes drains, explosion becomes selfFaint, and lowFriendship becomes unknownDamage. fixedAmount becomes amount, floorHp becomes leavesOne, futureSight becomes delayed, and rule becomes power. selfStats with skipOnMiss becomes selfDrops with selfDropBy. basePowerMin becomes hitsDefense, callback becomes alwaysCrit, and softImmunity becomes targetAttack. I considered adding KDoc to the old names, or keeping them as deprecated aliases. Comments don't stop the misleading name from showing at every call site. Aliases on constructor parameters would mean a secondary constructor that mirrors every field, which is more confusing than a clean rename. The same naming pass also touches the native config (gMain, actionCursor, moveCursor, abilityNames, regionalOrder, guideTables and so on), so this fits one consistent sweep.

The rename has to be purely mechanical. Every value stays the same. Double-Edge still uses 4 up to generation 2 and 3 after. SonicBoom and Dragon Rage keep 20 and 40. Effect 288 keeps both flags, now highCrit and alwaysCrit. Effect 320 still pairs selfFaint with FixedDamage.USER_HP. The triple-kick guard on the hit-range override still reads tripleKick, which keeps its name. The override still applies only when hi > 1 and lo lies in 1..hi. The drain handling keeps its arithmetic: (100 / -drain).coerceAtLeast(1) for negative drain. A positive drain is still skipped when fx?.fixed is non-null.

The MoveEffect declaration itself needs the matching property renames. Probably every reader of those properties does too, such as the damage calculator, any UI that shows the flags, and anything that matches on power. Since these are named arguments and copy parameters, the compiler will flag any call site I miss. A property name written inside a plain string literal or looked up by name through reflection would not be flagged, so I still need to search the project for the old names as text.

Edge cases worth keeping in mind: copy calls must use the new parameter names on both the copy branch and the fresh-construction branch of each ?: expression. Otherwise a null fx and a non-null fx would diverge. The "RETURN" entry now reads unknownDamage, which describes it more honestly than the old name did.

A test should pin the mapping down so the rename can't silently swap a flag. Superpower should give selfDrops [0, 1] with selfDropBy 1, and Overheat [3] with 2. Effect 288 should set both crit flags, and 282 should set hitsDefense. dsMoveEffect with hits 0x52 should yield hitsMin 2 and hitsMax 5. With 0x11 or 0x00 it should leave the effect as it is, and Triple Kick's range should not be overridden. Drain -33 should give recoilDiv 3, -25 should give 4, and anything below -100 should clamp to 1. A positive drain on a fixed-damage effect such as SUPER_FANG should leave drains false.